The home area chart's axis scaling breaks for some values. Anything from 100 to 1000, the exact values 10000 and 100000, and anything from 1000000 up leave the axis maximum and step at whatever they were before. Every count should get a sensible axis maximum and step.

Right now `setMaxAxis` chains branches with two-sided bounds like `i > 1000 && i < 10000`. That leaves gaps. Values from 100 to 1000 match nothing, and so do the exact boundaries 10000 and 100000 and everything from 1000000 up. In those cases `maxAxis` and `axisStep` keep their previous state, which is probably stale or a default, so the chart shows the wrong scale. The Javadoc even records the gaps as if they were intended. Since the branches are checked in order, the lower bounds are redundant. I can rely on the earlier `i < 10` and `i < 100` checks, use only upper bounds, and make the last branch an unconditional `else`, so every input assigns both fields.

The 100–999 range now falls into the thousand-rounding branch and gets max 1000, step 200. Exactly 1000 gives 2000/400, 10000 gives 11000/2200, and 100000 and above round by ten thousand, so 100000 gives 110000/22000. The Javadoc needs rewriting to match. Tests should pin those boundaries, plus the documented 2500 → 3000/600, one value at 1000000 or above, and a check that both fields change on every call.